The order polling loop and the order list loader in the rescue UI are plain classes with a custom invoke, so a caller can't hand them straight to a coroutine launch. The loop also needs its scope fixed at construction. They should behave like ordinary suspend blocks that receive the scope they run in.

Today OrderPollingLoop takes its CoroutineScope in the constructor and exposes a no-argument suspend invoke. While that stored scope is active, it waits 20 seconds. If listViewModel.started is false, it sets the flag and launches an OrderListLoader on viewModelScope. The catch is that the caller must build the loop with a scope and then launch it separately, and nothing ties those two scopes together. I'll make the class implement suspend (CoroutineScope) -> Unit and take the scope as the invoke argument. Then the isActive check follows the scope the loop is actually launched in, and the instance can be passed to launch directly. The started guard and the 20-second delay stay as they are.

The loader is getting the same shape, with refresh first and the view model second. Inside the inner launch I call it with refresh = false and the launch's own receiver as its scope. Each of these classes takes an optional completion Continuation that nothing uses; its purpose is unclear, but I keep it for consistency with the others. Whoever constructs OrderPollingLoop probably still passes a scope positionally and needs a look. A test should check two things: cancelling the launching scope ends the loop, and no second load starts while started is still true.